The Robolectric test suites each carry their own copies of the same stub-server helpers. There are several wait-for-looper loops, login routines and driver-API callers, and they differ in signature and behaviour. OrderHistoryTest relies on a local apiPost. These helpers should be shared once across the test packages, so tests call the driver API the same way and fixes land in one place.

In OrderHistoryTest, the orders set up for the history are pushed into their final state through a helper called apiPost. A skipped order posts driver/orders/reject. A canceled one takes the order and then cancels it. A done one takes it and posts driver/orders/done with a price. Elsewhere the same kind of helper exists in several forms. The profile helpers have waitUntil, driverState and a GET-only api. AuthScreens has its own waitUntil and login. LiveOrdersTest has takeAs and driver1. They overlap and drift apart. HistoryTest already calls api with a method argument, as if that helper existed.

I am moving waitUntil and a method-taking api(method, path, body) into the top-level test package, next to StubServer. Login moves into StubServer.login. This file then only needs to import api and waitUntil and pass "POST" explicitly. Adding another local wrapper would just recreate the duplication. The shared api probably returns the whole response JSON, not data, so callers unwrap data themselves, and this file ignores the result anyway. Each call has to carry the signed-in driver's token. The history tests should still see skipped, canceled and done entries exactly as before.